When sending a UPT transfer is refused, the confirmation screen shows the error in a bottom sheet whose only button closes it. To try again, the user has to confirm the transfer a second time from the screen. The sheet should offer a "try again" button that repeats the confirmation request straight away. Closing or swiping the sheet away should still just cancel and clear the error. A failed request is often temporary, so retrying from the sheet saves the user a step.

Right now `ErrorBottomSheet` takes the whole `UptSendingConfirmState` and an `accept` for `UptSendingConfirmIntent`. It returns early when `state.error` is null. Otherwise it renders the message with a `R.string.to_close` button, and both that button and the sheet's dismiss callback send `UptSendingConfirmIntent.Dismiss`. The store handles `Dismiss` by setting `error` to null. Nothing ever re-issues `requestOtp` except `Confirm`, which carries its own args.

I'll make the inner sheet purely presentational: it takes the message as `displayState`, an `onCancelClick` and an `onActionClick`, and its button becomes `R.string.dialog_try_again`. The "shown only while there is an error" check moves into the wrapper that takes state and `accept`. That wrapper currently reads `state.d`, so it has to read `state.error`, and it needs the `Composable` import. The sheet's actions are their own sealed type, `ErrorBottomSheetAction`, which extends `UptSendingConfirmIntent`, so the store's `when` can handle them directly. Close shares the existing `Dismiss` branch. Retry clears the error and relaunches `requestOtp(state.value.args)`. I'm relying on the state still holding the args of the last confirmation; that needs a check. If they can be stale or missing, retry would send the wrong request.

On edge cases: the error is cleared before the request starts, so the sheet closes at once and reopens if the retry fails again. A fast double tap could probably launch two requests, which is worth watching. Tests should pin down three things: retry clears `error` and calls `requestOtp` with the state's args; close clears `error` without any request; and `Dismiss` behaves as before.